In SwingWeapon's hit check, the local variable holding the 60-degree limit is called weaponRadius. It is really the largest angle at which the swing can hit an enemy, not a radius. That name is confusing next to the real distance limit of 6. The variable should be renamed to say what it means, and hit behaviour must not change.

Right now the hit window builds weaponRadius from Math.toRadians(60). It then checks each enemy with distance <= 6.0f, angle <= weaponRadius and enemy.isSolid(). The actual reach is the literal 6.0f, so calling the angle a "radius" invites someone to change the wrong value when tuning range. The nearby comment already talks about the result being within 60 degrees in radians. I'm renaming the local to maxAngle so the code reads the way the comment does. I'm not pulling the 6.0f into a named constant here, because the request is only about the misleading name.

This is a pure rename of a method-local variable. The value stays the same, the comparison stays the same, and the damage and sound calls stay the same. No other file can refer to it. I only need to make sure both uses in this method are updated so it still compiles. A test, if there is one, should still show that an enemy just inside 60 degrees and within 6 gets hit, and one just outside does not.